The SDK core singleton is reached through the cryptic names c_2.v(), r() and p(), so capture code such as the view-tree task is hard to read and maintain. It should be reachable through a descriptively named class with self-explanatory accessors for the event store and disk memory level.

Today ViewTreeCaptureTask gets the EventStoreManager through c_2.v().r() and checks DiskMemoryLevel.isNormal(c_2.v().p()) before writing the event to the viewTree buffer and flushing it. The comment beside this code explains the behaviour: the buffer write is skipped unless disk memory is at the normal level, but the callback still runs. The names do not. Someone reading the code has to look up what v, r and p return, and the core class even carries a note mapping v() to getInstance. Adding a comment at each call site would not help much. Renaming the core class to JalvibexCore, with getInstance, getEventStore and getDiskMemoryLevel, fixes the problem at its source.

This is a pure rename, so the logic stays the same. It is the same store, the same disk-level gate, the same addEvent(event, false) followed by flush. Every caller of c_2 has to move to the new names together, or the build breaks. That includes ViewTreeBuilder, LogcatListener, LogcatThread, JalvibexInternal, and probably others I still need to check, such as users of t(), z(), B() and the public field a. No new tests are needed beyond a successful compile and the existing tests. The one thing worth checking is that the view-tree buffer still receives the event only when the disk level is normal, while the callback runs either way.